In the streaming fragment's tablet grid, the span lookup gives one column to a bare view type 2. Nothing in the code says what that type is, so a reader can't tell which items sit side by side. The rule should name upcoming fixtures in its own terms, so it stays correct and readable as the adapter changes.

Right now the tablet span lookup in AV_StreamingFragment switches on mAdapter.getItemViewType(position). It returns 1 for the literal 2 and returns columns for everything else. The comment above it just repeats "type-2". That number is only meaningful if it happens to match whatever AV_StreamPlayAdapter assigns to upcoming fixtures. If the adapter ever renumbers its types, this switch would quietly give the wrong items a single column. I'm referencing AV_StreamPlayAdapter.TYPE_UPCOMING_FIXTURE in the case label instead. I'm keeping the switch shape and the default-to-full-row behaviour as they are, and rewording the comments to say "upcoming fixtures". This follows the same treatment being applied to the menu and player-videos grids, which move to their adapters' TYPE_ constants.

The constant has to be a compile-time int for the case label to compile. It also has to keep the value 2, so layout stays the same. I still need to check that the adapter's own getItemViewType returns the constant and not a leftover literal. A test should pin down that upcoming fixtures get span 1 and every other type gets span columns.